The quadro 7 panel for deducting tax losses on succession by death does not follow the same FormPanel contract as the other quadro panels. Its constructor, header, help-key registration and load/save hooks use their own names and its own parent type, so the framework cannot drive it like its siblings. It also has a real usability problem. When a declaration has no stored fiscal number or year, those fields are locked, so the user cannot fill them in. The panel should plug into the shared tabbed form like the other panels. Empty fields should start blank and stay editable.

Right now the panel is built with a ParentWindow and puts its header from createComponent at the top. Each field gets its help key through addHelpKey using the "f" plus field-code scheme, f701 through f719. At the end of the constructor it calls setupLayout and then loadValues, and after that it attaches the focus listeners. It also exposes saveValues, onHide and an overridden final onShow. The sibling panels I am aligning with, such as the derivatives form, the tax-office panel and the Madeira reinvestment panel, each use yet another set of names for the same ideas. The shared base class is moving to one vocabulary: a TabbedFormPanel parent, createHeader, registerField, onInit, onChange, computeTotals, loadFromModel and saveToModel. This panel has to match it or it will not compile against the base.

The functional defect is in loadValues. When a flag such as hasAmount1 or hasCode1 through hasCode6 is false, it calls lock on the fiscal number field or the matching year field. On a declaration where nothing has been entered yet, the user lands on a section whose identifying fields are frozen, even though that is exactly when the fields need filling. The amount fields are only cleared in this situation. The fix is to treat the fiscal number and year fields the same way and call clearText instead of lock. The saving side already fits this: an empty field only clears its presence flag and no setter is called, so a blank field now round-trips cleanly.

I am renaming rather than adding adapter methods that forward old names to new ones. The base class defines the hooks, and the tax-office panel shows computeTotals as final and onChange as overridable. Keeping both vocabularies would make it unclear which one the framework actually calls. For the same reason I am keeping the final modifiers where they already exist: saveToModel and loadFromModel stay final, and computeTotals keeps both @Override and final, because subclasses must not change how values move between fields and model. onInit stays an empty, overridable hook, since the layout is still built entirely in the constructor.

The order of the constructor must not change. onInit and then loadFromModel run only after every field exists and has been placed. The focus listeners are still attached afterwards, so loading values does not fire focus handling. Each registerField call must stay paired with its own component. A slip such as binding f709 to the field for 710 would be easy to make across nineteen near-identical blocks. Some comments in the file still mention the old method names and locking, and I should check whether they need rewording.

Every place that constructs this panel has to pass the tabbed form parent now. Whatever calls the old hook names on panels, probably in the tabbed container, has to use the new ones. Callers outside these panels that still call loadValues or saveValues also need a look across the project.

For tests, I want a model with all presence flags false to produce a panel whose fiscal number and year fields are empty and editable, not locked. A model with values set should show them in the right fields. Running saveToModel after loading should leave the model unchanged, and empty fields should only clear their flags. I would also check that each of the keys f701 through f719 resolves to its own widget.